The static helpers in ProgressDialog (dismissNow, updateProgress, showNow) take their dialog as a parameter named this$0. That name is hard to read and looks like a synthetic artifact. Give the parameter a clear, descriptive name so these helpers are easier to follow and maintain. Their behavior must stay exactly the same.

Right now dismissNow, updateProgress and showNow are static methods whose first parameter is a ProgressDialog named this$0. Each one checks that parameter with Intrinsics.checkNotNullParameter and then calls runDismiss, reads progressText, or calls runShow on it. The dollar-sign name gives no hint of what the argument is, so I'm renaming it to dialog in all three. The same cleanup is going on in neighboring classes like LoadingStateView and TopActionLayout.

I'll leave the string passed to checkNotNullParameter as "this$0". That way any null-parameter exception message stays byte-for-byte identical, which is also how the neighboring classes handle it. updateProgress keeps its null check on progressText and its "加载中: " formatting. Because only the parameter name changes, callers are unaffected. I'd still grep for references just to be sure. A test should confirm that updateProgress with 42 still produces "加载中: 42%", and that passing null still fails with the same "this$0" parameter name.